In AttachedContactsAdapter.onBindViewHolder, the bound contact is held in a variable named userGroupContactM, although its type is UserMessageContacts. That name suggests a group contact model and misleads readers. The variable should have a plain name that matches what it holds, and behaviour should stay exactly the same.

In onBindViewHolder I take contacts.get(position) into a local named userGroupContactM. The type is UserMessageContacts, not UserGroupContactM, so the name points at the wrong model. The name comes from UserGroupContactM, a separate class that other code uses for group contacts, so a reader could easily mix the two up. I'm renaming the local to contact, a name that stays true whatever model the list holds. I'm keeping it short rather than naming it after the type, because it lives only inside this method. The same kind of cleanup is going into other adapters and activities, with names such as useId, ob, tkn2 and curntContact.

Every use has to change with it. That covers the getContactName read into s, the setText calls for the name and the number, and the null check and Picasso load on getContactImage. Nothing else moves. The first-letter logic still throws on an empty or null name, and a view with no image still shows whatever it showed before. There is no behaviour to test beyond checking that the project compiles and the list binds as it did.